This podcast screen's playlist manager no longer builds against the shared playlist code. It still calls loader, builder and broadcast methods, and reads playlist fields, under names that the common Playlist class and its file loader and builder do not use the same way. Other screens' managers are moving to the same shared names. I want this manager to use that common vocabulary too, so the app compiles. Loading, saving, expanding, cancelling on destroy and broadcasting must all behave exactly as they do now, and an expanded playlist must keep its source playlist's metadata.

Today this manager loads a playlist file by calling load on its playlistLoader. It then checks isCancelled and isFailed. If the file's age passes the check, it calls readPlaylist to get the Playlist and sets FRESH. Saving goes through save. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when that reports isStarted or isRunning. Every broadcast goes through a method called a on broadcastManager. The EXPAND path builds a Playlist.PlaylistBuilder from playlist.id and playlist.name, then copies owner, source, info and kind across.

The problem is that these names do not match the shared Playlist class that every screen's manager now relies on. That class exposes title, author, description, category and artwork, with no name, owner, source, info or kind. The other managers call the loader through read, hasFailed, createPlaylist and write. They check both loader and expander with isPending and isRunning. They send intents with sendBroadcast. Each manager had drifted to its own spellings: open versus load, hasError versus isFailed, buildPlaylist versus readPlaylist. This one still uses its own set, and the one-letter a for sending a broadcast is unclear on top of that. So the plan is a one-for-one rename to the shared names, not a change in logic.

I could add adapter methods on the loader or builder under the old names, but that keeps the drift alive and hides it from the next reader. Renaming at the call sites matches what the sibling managers do. It also leaves one vocabulary to maintain.

The field mapping in EXPAND needs the most care, because nothing in the compiler checks its meaning. Any String-to-String pairing compiles. I'm pairing owner with author, info with description, kind with category and source with artwork. The last one is the least obvious, so I still need to check what the old source field held before I commit to it. The builder is constructed from the playlist's title where it used name.

Behaviour must stay put, so I'm leaving a few things unchanged. The age condition still passes when the limit is zero or less. With a positive limit, a negative age still rejects the file. The early SAVING guard in onDestroy and the order of setting FRESH before notifying the listener both stay as they are. One rename carries a semantic question. onDestroy used to ask whether the loader was loading or saving, and now asks whether it is pending or running. I need to confirm in the loader that pending plus running covers the same unfinished states, so that a load which has not started yet still gets cancelled. The expander changes from isStarted to isPending on the same reasoning.

Nothing beyond these call sites should need editing in this file, though the loader and builder classes must really carry the new method and field names. Tests should pin down four things. A fresh file loads and returns a playlist with FRESH status. A stale or future-dated file is rejected when the limit is positive. A save produces SAVED and broadcasts the filename. An expanded playlist carries the source's title, author, artwork, description and category unchanged. It is also worth checking that destroying the service mid-load marks the loader CANCELLED, and mid-save does not.